The user-status helper that the video-quality fragment and the player activity rely on has a meaningless name. Its membership query reads as an opaque call, so the quality-switch guard is hard to follow. Callers should read clearly without any change in behavior.

In FragmentVideoQuality, picking a transcoding template saves the template ID through DeviceUtil and SettingsPrefs and builds a label with co0.q. It then refuses an empty URL with a toast only when ri1.e() returns false. The nearby comment has to spell out what happens when ri1.e() is true or false, which shows the name carries no meaning. I want to rename the class to UserManager and the query to isVip(), and reword the comment to match. I am choosing a rename rather than a wrapper around ri1 so there is only one name to follow. The condition, the toast text and the early return stay as they are. A VIP user with an empty URL still falls through to the post with event 20, exactly as the comment describes.

The rename touches every importer. AbstractVideoPlayerActivity.isBlocked() moves to UserManager.a(). I leave a() under its current name because what it means still needs a look. Other callers probably exist and must be updated together, or the build breaks. No new test is needed beyond compiling. An existing check should confirm that the quality switch still toasts for non-members on an empty URL.